The application class is hard to read. Its startup and observer-registration code is full of single-use local variables, dead stores and manual StringBuilder message assembly. SharedPreferences are opened with a bare 0 for the mode, and some imports exist only to declare those temporaries. The same kind of noise is being cleaned up in related classes. I want this class to read like ordinary hand-written Android code, with no change at all in behaviour: same preference files, same observers, same startup order, same log text. That makes future changes to startup easier to review.

Right now `onCreate` and `registerAdbObserver` carry a lot of scaffolding. Before `AppSettings.sharedPreferences` is assigned, `onCreate` stores the old value of that field in `prefs` and also keeps a `settingsContext` that is used only for one cast. Later it writes `PrefsUtil.sharedPreferences` into `prefs` and never reads it again. Each of the three stores (`PrefsUtil`, `DnsProfileStore`, `WifiStateHolder`) gets its own throwaway `Context` local just to cast `getApplicationContext()` to `DnsToggleApplication`. Two of the three content-resolver registrations go through separate `ContentResolver` and `Uri` locals. The ADB warning is built with a `StringBuilder`. `getEncryptedPrefs` and `getAppPrefs` pass the literal 0 as the mode.

Nothing here is broken. It is noise that hides the actual order of startup steps, and that order matters in this file: the comments stress that listeners are registered only after settings are seeded and after the startup worker is launched. My plan is to inline every single-use temporary, drop the dead stores, and use `Context.MODE_PRIVATE`, which is the named constant for 0. I will then remove the `ContentResolver` and `Uri` imports, after checking that nothing else in the file still refers to them. I am not restructuring the startup sequence or extracting helpers. That would make it harder to confirm the rewrite preserves behaviour line for line.

The `prefs` local needs care. I am changing its declaration to have no initialiser, because the initial read of `AppSettings.sharedPreferences` was never what `registerOnSharedPreferenceChangeListener(AppSettings.prefsListener)` relied on. That only compiles if `prefs` is definitely assigned somewhere in the long seeding section before that call. I need to check that assignment in the middle of `onCreate` before relying on it. If some path leaves it unassigned, the compiler will tell me. Removing the later `prefs = PrefsUtil.sharedPreferences` is fine because `prefs` is not read after it.

On evaluation order: `this.getContentResolver().registerContentObserver(Settings.Global.getUriFor(...), ...)` still evaluates the resolver first and the URI second, so nothing reorders. The string concatenation `"Failed to register ADB observer: " + e.getMessage()` prints "null" for a null message, just as `StringBuilder.append` did, so the log text is identical. The `CoroutineLauncher.launch` call changes slightly: `appScope` is now read before `IoContext.dispatcher` and before the `StartupWorker` is constructed. Those are plain field reads plus a constructor that only captures `this`, so I expect no observable difference. The worker is still launched before `prefsListener` is registered, which is what the comment there requires. The private DNS observer is still registered for both `private_dns_mode` and `private_dns_specifier`, and the preference file names "encrypted_prefs" and "app_prefs_v2" stay unchanged.

The casts of `getApplicationContext()` to `DnsToggleApplication` stay. As the existing comment says, they hold only while the manifest names this class as the application, and inlining them does not change that assumption. The same tidy-up is happening alongside in `DnsToggleState`, `DispatchTask` and `MainActivity`, where redundant casts and unused locals go away and a magic scroll-flag value becomes named constants. I should keep this class's changes in the same spirit and avoid touching semantics.

There is no new behaviour to test, so the checks are regressions. The app must still build with no unresolved imports. On startup the app-prefs and encrypted-prefs files must open under the same names in private mode. Toggling ADB and changing private DNS mode or specifier must still reach the observers. Preference edits made after startup must still reach both `AppSettings.prefsListener` and the application's `prefsListener`. A quick launch on a device with an existing profile, confirming the tile state, should cover it.